Opening the QR info screen can freeze the UI. When the response arrives, the screen builds the QR card and overlays the user's avatar in the centre. It fetches that avatar with a blocking load on the main thread. If the avatar is not cached and has to be downloaded, the screen stops responding until the download finishes or fails. On a slow network it may be reported as not responding. The screen should stay responsive while the avatar loads. The finished card should look exactly as it does today, with the default avatar used when loading fails.

Right now, once the response is handled and `paramsurl`, `json` and the rest are ready, the code does the following:

- It builds `url` from `HtmlConfig.QR_CODE` and the account, and makes an 800×800 QR via `Utils.createQRImage`.
- It calls `ImageLoader.getInstance().loadImageSync` on `HtmlConfig.LOCALHOST_IMAGE` plus the `logo` field.
- It falls back to `R.drawable.moren` when that returns null. Either bitmap is zoomed to 115×115 and rounded.
- It draws the QR into a fresh `bitmap` and centres the avatar on it, then sets the result on `erweimaima_iv`.

`loadImageSync` waits for the fetch, and since all of this runs on the UI thread, any network download blocks the UI.

The smallest fix that keeps the rendering identical is to move only the blocking call off the main thread. A plain `Thread` calls `loadImageSync` and then posts back with `runOnUiThread`, where the existing composition runs unchanged. I read the logo URL from `json` into a final local before starting the thread, so the worker never touches `json`. Both the `createQRImage` call and the composition run on the main thread after the load. The `url`, `erweimaimg` and `bitmap` fields are then written on the main thread as before, just later.

I could use ImageLoader's asynchronous callback API instead, but keeping `loadImageSync` keeps the null-means-failure contract and the fallback branch exactly as they are. The shop QR screen has the same blocking pattern and gets the same worker-thread-then-UI-thread treatment. That keeps the two screens consistent, and other callers of `loadImageSync` on the main thread probably need a look too.

Edge cases:

- Until the posted runnable runs, `erweimaima_iv` shows nothing new, and `bitmap` and `erweimaimg` keep their previous values, null on first load. Anything else in the activity that reads `bitmap`, such as a save or share action, probably needs checking for a null or stale value in that window.
- The activity may be finishing or destroyed by the time the runnable executes. Setting an image on a detached view is harmless, but it is worth a thought.
- A failed download must still land in the `moren` fallback branch.

A test should check that the main thread is not blocked while the avatar loads. It should also check that the final image has the avatar centred at 115×115 on the 800×800 QR in both the success and the failure case.